In the group comment screen, voice recording fails silently. If the recorder cannot start, the user gets no feedback. If stopping fails, the app still swaps in the voice icon and tries to upload a broken file. The user should be told "录音失败", and a failed recording should not be uploaded.

When starting, the recording method catches IllegalStateException and IOException from prepare/start, prints the trace, and still returns the path, so callers treat a dead recording as live. I'll null out path in both catches and, if path is null, show a "录音失败" toast through ToastUtils before returning. Callers then get null. Whether each of them handles null correctly still needs a look.

finishRecording calls stop and release inside a try with an empty catch, then always sets the iocn_voice drawable and calls uploadFile(recordedPath). A stop() failure, which is common when a recording is very short, skips release, leaks the recorder, and uploads a bad file. I'll move release into a finally block so it runs either way. The catch will log, toast, dismiss and return early.

A test should cover two cases. A start failure should toast and return null. A stop exception should release the recorder and never reach uploadFile.